The store purchase code is hard to follow because the game object it calls into uses misleading names. Spending money goes through a method named as if it changed the score. Unlocking a weapon, loading sprite banks and adding ammo all go through methods named like input handlers. The flag that marks the round as begun is called "paused", which reads as the opposite of what it means. I want these names to say what they actually do, with no change in behaviour. Store logic and the other callers should then read correctly, and future edits there are less likely to go wrong.

In StoreScreen, a purchase checks `canAfford(slot)` and then calls into `game` through several names. `game.addScore` takes a negative price. `game.onDrag(level, level + 1)` upgrades the helicopter. For weapons, `game.onPress(weaponID, ammo)` and `game.onMove(from, to)` run on a first buy or level-up, and `game.onRelease(weaponID, amount)` runs on an ammo refill. `applyScroll` only moves the view when `game.paused` is true. None of these names matches its role. The value passed to `addScore` is a currency the player spends. The "on*" methods unlock weapons, load graphics banks and add ammo. `paused` is set to false in `resetStage` and, going by the Boss comment, means the round has started.

This is not a logic bug. The cost is readability: a store that "adds score" and a scroll that runs "when paused" invite a wrong fix. I'll rename on the Battle side and update every caller. The renames are `addScore` to `addCoins`, `onPress` to `unlockWeapon`, `onMove` to `loadWeaponBank`, `onDrag` to `loadHelicopterBank`, `onRelease` to `addAmmo`, and `paused` to `started`. I'm renaming the Battle fields too, for example `effects` to `itemDrops`, `stageTimer` to `blood`, and the pool names, so the whole class reads consistently. The other option is wrapper methods or comments at the call sites. That would leave two vocabularies alive, and the misleading originals would still be there to reach for, so a straight rename is cleaner.

The danger in a rename like this is changing order or arguments by accident. Some oddities must stay exactly as they are. In the helicopter branch, the bank load uses the old and new level and happens before `helicopterLevel++`, and the price is then read at the incremented level. In the weapon level-up branch, the ammo passed in is the larger of current ammo and `ItemSpawner.weaponCosts[weaponID - 1]`, and the bank moves from `weaponID - 1` to `weaponID`. The lives branch, capped below 200, and the heal branch only change the coin call. I'm not touching the logic of any of these.

Beyond StoreScreen, the same methods and fields are used elsewhere. ItemSpawner, WeaponSprite and Boss call `addScore`, `onRelease`, `effects` and `stageTimer`, and Boss reads `paused`. PlayerSprite uses the road segment's `alive` flag, which becomes `hasLoot`. I have to search the project for every reference, since the compiler will catch Java uses but not doc comments that mention the old names. The Boss comment about `owner.paused` needs updating to match.

Since behaviour should be identical, a test should pin that down. Buying each slot type should deduct the same amount and give the same lives, heal, ammo or weapon unlock as before. The helicopter purchase should charge the price for the new level. The store view should scroll only after the round has started and stay still right after `resetStage`.